During a call, the partner's toy control loop does not work as it should. She turns on the loop in the call's toy controls and holds one box on the remote control, moving her finger up from low to high. Once she lifts her finger, that channel's loop should keep playing what she held, and the other side should keep receiving the whole range of levels, the low ones as well, not just the last one. Loop playback in a call needs to behave the same way it does in other places.

Right now the live-control manager fills `ToyControlState.lineConfigs` with `LineConfig` objects, for both the single-line and the multi-line layouts. When the user gives input, it casts `state.lineConfigs` to `List<LineConfig>`, picks the entry whose index equals the channel id, and writes `progress` on it, the same way it writes `progress` on the matching `BarConfig`. The private `copy` helper also uses `List<LineConfig>` as its default cast. `DirectChatViewModel` casts the list to `List<LineConfig>` and reads `getProgress()` to get its average seek position, and the lines view probably expects `ChannelInfo`. A Java-side cast to a generic list does not check the elements, so the mismatch only shows up where something reads an element. My best guess is that this is why the lines, and with them the recorded loop, stop following the held levels once the loop is turned on.

I am making the state carry `ChannelInfo` from the start. I keep building each `LineConfig` as it is today, with its colors, stroke widths, head radius and `progress = intensity`, and convert it with one small private extension that passes id, color, stroke width, head color, head radius, `copyHistoryFromLineWithId`, a boolean, and progress as the value. The meaning of that boolean is not clear to me, so I pass `false` and will check what the lines view does with it. Converting at a single point is better than rewriting every construction site, because the styling logic stays where it already is.

Other code has to follow. The user-input path must cast to `List<ChannelInfo>` and write `value` instead of `progress`. The `copy` default must use the same cast. The bar configs do not change. The input path changes the entries in place, so it has to reach the same `ChannelInfo` instances the state holds. After the conversion, the original `LineConfig` objects no longer get updated, which is fine because nothing keeps them. A channel id that has no matching entry is still ignored by `getOrNull`.

The test needs to cover a real call. I will turn the loop on, hold the left box while moving the finger up over several rounds, and then lift it. In the rounds after that, the levels sent to the other side should not be empty, and they should include one below 40 and one above 70. That proves the loop replays the whole sweep and not only the final value.